The queue info built from a channel should fill the fields FmQueueInfo now uses. The channel-to-queue conversion still writes the old field names, so queue type, class and parent data never reach the queue, and the queue can't be built or shown correctly.

Today the conversion in ChannelQueueUtils creates an FmQueueInfo, sets queueId and queueTitle, then copies channel.getFmSort, getFmTotal, getFmImage, getFmSource and getFmIcon into fmSort, fmTotal, fmImage, fmSource and fmIcon. FmQueueInfo now probably exposes its data under different names. I want to retarget only the assignments and keep the channel getters as they are. Renaming the channel's getters to match would spread the change into every other user of the channel model.

Each getter keeps feeding the same slot position as before, so getFmTotal goes into channelType and getFmIcon into parentId. Those pairings read oddly, and I still need to check against the server data whether the names match what the values mean. queueId, queueTitle and the guess-you-like extName handling stay unchanged. Any code that still reads info.fmSort, fmTotal and the rest needs a search and an update. A test should build a channel with a distinct value for each getter, convert it, and check that each value lands in its intended FmQueueInfo field.